The page callback `onCommand` is a vague name. It is really the handler invoked when a menu item or command is chosen. The same goes for the inconsistently named navigator/viewer field that pages use to switch screens. Rename both across the page hierarchy so the code reads clearly and consistently. Page behaviour must stay the same.

MapViewerPage overrides `onCommand(EncodedText)`, and it also calls it directly with null from its touch handling. One call is for a tap on the central button rectangle near the bottom of the screen. The other is for a tap over the modal while `mapView.selectionPending` is set. The base portlet's callback is being renamed to `onMenuItemChosen`. So this override has to be renamed with it, or `@Override` will fail to compile. Both internal null calls must follow the rename so the tap paths still reach the same handler. The null argument keeps its meaning: a tap with no Android command.

I prefer a plain rename over adding a forwarding alias, because two names for one callback would keep the confusion alive. Every subclass changes together, including NotFitPage, HelpPage, the search, route and group pages, and the info pages. The same pass renames the `navigator`/`viewer` fields to `appViewer`. GroupsFilterPage's local `appViewer` now shadows the field, so it reads `this.appViewer` explicitly. Tests should confirm that central-button and modal taps still trigger the handler with null.